The saved-articles tab in the library no longer builds. The other library screens have moved to a shared library base fragment and to the relocated offer, deeplink, reader and listener APIs, but this fragment still points at the old packages and call shapes. It still extends the old category page and uses outdated navigator, reader-launcher and view-model signatures. It needs to follow the same APIs as its sibling screens and behave as it does today: it watches saved articles, opens an offer or the reader on a tap, shows an empty state, and sets the app bar elevation.

Today this fragment extends CategoryContentPage. Its imports point at the old homes of several types: OfferContextType under the features.navigation package, AbstractDeeplinkHandler under fr.dratetro.deeplink, and IssueListListener, OfferNavigator and ReaderLauncher under short packages. The sibling library fragments have moved to LKLibraryBaseFragment, to co.belrovel.android.model.OfferContextType, to the domain deeplink handler, to listeners.IssueListListener and to app.navigation4.OfferNavigator, and the issue fragment uses app.reader2.ReaderLauncher. This screen is the one left on the old paths, so I re-point its imports and switch its superclass to LKLibraryBaseFragment to match the others.

The coroutine that collects savedArticlesViewModel.articles is started through lifecycleScope.d. It is unclear what d is. I would rather not depend on it, so I use the standard launch builder and import kotlinx.coroutines.launch. The body stays the same: collectLatest cancels stale handling when a newer list arrives, and null emissions are skipped so the current UI is left alone.

When a signed-in user taps an article, the old code calls offerNavigator.navigate with the activity, OfferContextType.ArticleBookmark and the fragment itself. The relocated navigator exposes openOffer, which takes only the activity and the context type. The fragment no longer passes itself in. It still implements IssueListListener, though, so I need to check how, or whether, that callback is reached under the new navigator rather than assume it still is. When the user is not signed in, the reader path moves from ReaderLauncher.launch to ReaderLauncher.openArticles. The arguments keep the same order: activity, the fragment's article list, index, and then the rest. The tracking map with ActionSource "library" and an empty BlocTitle is built just as before. The index guard also stays: it checks that articles is non-null and that size is greater than index.

In updateArticles, the view model's computeUiState now names its first parameter newArticles instead of articles, so the named argument must change. The articles in ShowArticleList are probably now typed with nullable elements, while showArticleList expects a list of LKArticle. I filter out nulls before handing it over. As a result, any null entry is dropped from what is displayed. Clicks index into articleListFragment.articles, which is probably what showArticleList fills, so the positions should line up with the filtered list. That is worth confirming. The ShowEmptyState and ShowEmpty branches are untouched; ShowEmpty still asks the view model for an update.

The elevation helper is renamed from dpToPx to dipToPx. The logic around it is unchanged: the bar gets 4dp of elevation when the absolute vertical offset equals totalScrollRange, and 0 when the offset is 0. The AnalyticsEvent import only moves within the import block.

Tests should pin down a few things. computeUiState, called with newArticles and the old list, must produce the expected state. A ShowArticleList state that contains null entries should render only the non-null articles, and tapping an index should open the matching article. Null emissions from the articles flow must leave the UI untouched. A signed-in tap should call openOffer with ArticleBookmark, and a signed-out tap should call openArticles with the list and index. If practical, I would also check that the elevation switches at full collapse and at offset zero.